The ProfileViewModel and StoryViewModel lookups in StoryViewerScreen use A2.a_2.b as the creation-extras fallback for owners that provide no default extras. It is unclear what that value is or whether it matches the library's empty extras. Other screens are moving to the lifecycle library's standard empty CreationExtras. This screen should use the same fallback, so that every view-model lookup behaves the same way and reads the same way.

Today both lookups in StoryViewerScreen check whether the owner implements HasDefaultViewModelProviderFactory. If it does, they use its getDefaultViewModelCreationExtras(). If not, they fall back to A2.a_2.b. The comment above the first lookup also names A2.a_2.b. That name says nothing about what it holds. Sibling screens such as ReportScreenKt, ChatScreenKt, LocationScreens and InterestScreens already use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, or are switching to it. I want this file to match them.

The fix is to reference CreationExtras.Empty.INSTANCE directly in both ternaries and to update the comment to match. I could add a shared helper for "owner's extras or empty", but that would mean touching every call site in a new way. Swapping the constant in place is smaller and consistent with the other screens. The branch for owners that do provide defaults stays the same. The paired c0/p(false) group calls stay as they are, and so do the G.e_2.N calls.

It still needs a look whether A2.a_2.b is used anywhere else or can be dropped. A test should build each view model with an owner that lacks default extras and confirm it receives an empty CreationExtras.